The simulator provider factories take an untyped String parameter named `str`, so nothing in the signature says what that string is for. Readers and callers have to trace into the module to learn that it is a base URL. The parameter should carry a name that says what it is, and the sibling simulator factories should follow the same convention.

Today `provideSimulatorStore` takes eight arguments. One of them is a String called `str`. It is passed in the same position to `contributionValidationModule.provideContributionValidation`, and the result is wrapped in `Preconditions.checkNotNullFromProvides`. The name hides the meaning. The value probably is the endpoint base URL that the module uses to build its data source. The javadoc says this factory mirrors `SimulatorRepositoryFactory`'s parameter list and order, and `SimulatorDataSourceFactory` has the same opaque `str`. So I rename the parameter to `baseUrl` in all three, so they stay aligned and readable.

This is only a rename. Types, order and forwarding stay as they are, so no caller or injection binding needs to change. Parameter names do not affect the Java signature or how injection resolves, although any generated code that refers to these factories probably deserves a quick look. I avoid stronger fixes, such as a qualifier annotation or a wrapper type for the URL, because those would change the binding graph across modules. There is no change in behaviour to test. Existing tests that check the module receives the string unchanged, and that null results are rejected, should still pass.